The fragment view-binding classes, including the register screen's, already implement ButterKnife's Unbinder, yet they find views, cast them and attach click listeners through small project-local helper classes. Across the bindings those helpers come from several differently named packages. The bindings need one consistent runtime that matches the library they already implement, so they compile against a single dependency and behave the same on every screen. For the register fragment, every field and click handler must stay bound exactly as it is today: same view ids, same error descriptions, same target methods.

The register fragment's binding constructor takes the source view's context and resources. It then fills each field through ViewFinder from the bindutil package. Plain fields use findRequiredViewAsType, or findRequiredView where no type is needed. Fields that also carry a click method are looked up once with findRequiredView, narrowed with castView, stored in a view slot such as viewRegister or viewPwdEyes, and given a bindutil ClickListener whose doClick calls the matching fragment method: onRegisterClick, onCheckAgreementClick, onAgreementClick, onPrivacyClick, onGetCodeClick, onSkipBindPhone or onPwdEyesClick.

The problem is the dependency, not the binding logic. The class already implements butterknife.Unbinder, while its lookups and listeners come from a separate bindutil package. Other bindings I am touching in the same effort import the same-looking ClickListener and ViewFinder from binding or viewbind instead. Some reference ids through R.ViewIds rather than R.id. One uses a non-required findViewAsType. That is several parallel copies of one small helper API. ButterKnife's own internal Utils and DebouncingOnClickListener provide the same calls with the same argument order: findRequiredView, findRequiredViewAsType and castView taking source, id, description and class, plus a listener with an abstract doClick(View). So I point everything at those.

I could instead pick one of the local packages and move every binding onto it. That still leaves a hand-maintained copy of what the library already ships, next to an Unbinder that comes from the library anyway. Moving onto ButterKnife's helpers removes the duplicates outright. Because the call shapes match, each statement changes only in its class name. The ids, the description strings such as "field 'btnRegisterOne' and method 'onRegisterClick'", the single-lookup-then-cast structure and the assignments to the view slots all stay as they are. The colors.ColorResolver import and the resource resolution after the field bindings stay untouched.

One behavioural point needs care. DebouncingOnClickListener suppresses repeated clicks that arrive in quick succession. I can't tell from the call sites whether the local ClickListener did the same, so I need to read it before assuming nothing changes. If it didn't debounce, a second click on the register or get-code button delivered within the same frame now reaches the fragment once instead of twice. That is probably what these handlers want, but it is a real change to note. The doClick override signature already matches the library's abstract method, so the anonymous classes compile as written.

Beyond this class, every binding that imports one of the local ViewFinder or ClickListener classes has to move too. Where a binding uses R.ViewIds, its ids switch to R.id. Where it used the non-required lookup, it now gets the required variant. Once nothing references bindutil, binding or viewbind, those packages can probably be deleted. I also need to confirm the ButterKnife runtime is on the module's compile classpath, since the internal package must resolve.

A test should inflate the register layout, construct the binding and assert that every field is non-null with the expected type. It should then perform a click on each of the seven clickable views and check that the corresponding fragment method runs exactly once. A second click issued immediately afterwards should show the debouncing behaviour explicitly, so the test fails if the listener type quietly changes. A layout missing one required id should fail with an exception whose message contains that field's description string.